View lookups in the "mine" screen still cast the result of findViewById to View and then to TextView. That is noisy and out of step with the typed lookup the platform now offers. The ad teardown in onDestroyView also uses a throwaway local. The code should be tidier with no change in behaviour, matching the same cleanup elsewhere in the app.

Right now bindViews in MineFragment calls root!!.findViewById<View>(...) and then casts with "as TextView" for each of the six buttons: notes, collection, favorite, feedback, set and rate. Using the generic type parameter, findViewById<TextView>(...), gives the same typed result without the explicit cast. I'll keep the root!! on the first call so the null handling stays exactly as it is, and keep the later calls on the smart-cast root. One thing is subtle. "as TextView" would throw on a null lookup, while the typed call only fails when the nullable property is used later. Since the listeners are set through ?., a missing id would now go unnoticed instead of crashing. The ids are probably all in the layout, but that still needs a check.

In onDestroyView the superAdManager local serves no purpose, so I'll call SuperAdManager.instance.closeAd(sessionId, false) directly. The Java activities and SettingActivity get the same cast removal for consistency. There is no new logic, so a smoke test that opens and closes the fragment and confirms each button click still fires is enough.